The paging checks in the list screens compare the loading footer's state against a bare literal 3. Nobody reading the scroll handlers can tell that 3 means the retry state, and it is easy to break. Likewise, some string lookups use raw numeric resource IDs. Readers should see named meanings instead. Behaviour must stay exactly as it is.

In MessageListActivity, onScroll loads the next page only when listLoading exists, the list is not flinging, listLoading.getStatus() is not 3, and currentPage is above 1. onScrollStateChanged shows images after a delay (0 if touchReleased, otherwise 550) and loads the next page when a fling ends, again only if the status is not 3. The magic number 3 stands for the retry status of ListLoading. ChallengeGameListActivity and FriendMyListActivity repeat the same comparison, and MessageListTask passes raw integer IDs to getString. I am replacing each with a named reference: ListLoading.STATUS_RETRY for the status, and R.string names for the strings.

The constant has to equal 3 exactly. It also needs a look to see whether ListLoading itself sets its status through the same constant, so the two cannot drift apart. I am deliberately leaving the conditions otherwise untouched, including the currentPage>1 and pageIndex>1 guards, so nothing changes at runtime. A test should pin down two things. In the retry state, neither a scroll nor the end of a fling triggers loadNextPage. In the other states, paging still fires once page 1 is loaded.